The connection error interceptor calls methods with unclear names (`s()`, `j()`, `f()`) on OkHttp's response, request and body source. These are probably not part of OkHttp's public API, so the interceptor can't be built or exercised in tests. Crash reports should read like "500 on <full request URL>", the status check should name the URL, and timeouts should name the call. Response bodies must still reach callers untouched.

Today the interceptor logs error bodies and reports an `HttpConnectionException` for failed answers. For other answers it reads the body, and if the `status` value it parses is not 200 it reports a `ServerStatusException`. On a `SocketTimeoutException` it reports and rethrows. All of this goes through `response.s()`, `request.j()` and `source.f(Long.MAX_VALUE)`, whose meaning I can only infer from context. In context they must be the status code, the request URL and "buffer this many bytes". So I'll use OkHttp's own `response.code`, `request.url` and `source.request(Long.MAX_VALUE)`. The messages should then read "<code> on <url>", "<status> on <url>" and "call: <url>", with the URL printed in full.

Changing only these names keeps the control flow the same: which cases report, the rethrow on every exception, and peeking the body through its buffer. The rest of the file should still be checked for any other unclear calls. The test should send real requests through a stub server and check three things. A 500 answer gives exactly one report whose message is "500 on " plus the full probe URL. A body with status 404 is still handed back to the caller unchanged and adds a `ServerStatusException`. A body with status 20 reports nothing, because the status check only looks at the first three characters of the value.